On a device whose camera has no flash, the camera screen does not work. Opening it probably ends with the screen closing, or with no preview at all, because setup fails while reading the camera's flash modes. Such a camera should still be usable. The screen should stay open and the preview should run, and the flash button should be hidden because there is no flash to control. A camera that does have a flash should still show the button. This matters because many front cameras and cheaper devices have no flash.

In CameraScreen's camera setup, the code casts parameters.supportedFlashModes straight to ArrayList<String> and then checks whether it contains FLASH_MODE_OFF. Camera.Parameters returns null for supportedFlashModes when the camera has no flash. The cast therefore throws, and the rest of setup is skipped. The test will check that the activity is not finishing and that the camera is previewing, because that is how I expect the failure to show up: the screen closes, or the preview never starts. The catch path itself still needs a look.

On the production side, I will treat the modes as a nullable List and only switch to FLASH_MODE_OFF when the list contains it. I will also set flash_ibtn to GONE when the list is null and to VISIBLE otherwise. Setting it both ways matters: after switching from a flashless camera back to one with a flash, the button has to come back. While I'm in this code, the flash flag should reset to off in onResume and on a camera switch, so the flag matches the icon, and the camera switch should open camNo.

For the test, I need a camera with no flash. The JpegCamera shadow already overrides takePicture. I will also have it override getParameters to remove "flash-mode-values" when a companion flag, flashless, is set. The same override will set "max-zoom" to 30. Setup probably reads the zoom range, and the shadow's default parameters may not be enough for that. The flag is static, so @Before resets it to false, which keeps it from leaking into the other tests. The new test builds CameraScreen with setup() and checks three things: the activity is not finishing, shadowOf(mCamera).isPreviewing is true, and flash_ibtn.visibility is View.GONE.